The login request helper takes parameters named `classid` and `classtitle`, though they actually carry the user's phone number and password. These misleading names make the login code hard to read and easy to misuse. The parameters should say what they hold, with no change in behaviour.

In the login activity, `vollyget1` takes two strings, `classid` and `classtitle`. It prints the first to the console and posts both to the login endpoint under the form keys "phone" and "password". The names look left over from some list or category request and don't match the data. The fix is a plain rename to `phone` and `password`. I update the debug print and `getParams` to match, and keep the URL, method, keys and listeners as they are.

The same mismatch shows up in the password-reset, registration and detail screens. I give those the same naming, so this file follows one convention with its siblings. A rename to `password` could collide with a field of that name, so it needs checking. Here the anonymous request reads the parameter, so the Volley params keep the same values. A test should confirm that the posted "phone" and "password" entries still match the arguments.